The commerce module does not compile because the Koin factory that builds the addresses screen's AddressesViewModel passes arguments the constructor does not accept, and the factory's visibility does not line up with the view model's. It should build so the addresses screen can be created again.

CommerceModuleCommerceModuleClosure1x137 builds AddressesViewModel with named arguments. Three of them, getCustomerProfileUC, addAddressAnalyticsUC and cartAnalyticsUC, use an older "UC" naming. The constructor declares getCustomerProfileUseCase and addAddressAnalyticsUseCase, and probably cartAnalyticsParamsUseCase for the cart analytics dependency. A named argument with no matching parameter is a compile error, so the module fails here. The factory is also a public object whose invoke returns AddressesViewModel. While that class is internal, a public function exposing it does not compile either.

I'll rename the three arguments to the constructor's names rather than rename the constructor back. The view model consistently uses the "UseCase" suffix, and the sibling PolicyTermsConditionViewModel factory is being brought in line the same way. I'll also make the object internal, since nothing outside the module should call it. AddressesViewModel is becoming public at the same time, which the factory does not need. Each get() is untyped and takes its type from the parameter, so resolution itself does not change. A missing definition still throws only when the view model is created. A test should resolve AddressesViewModel from the real commerce module, with a SavedStateHandle supplied, and check that creation succeeds.